When a video search on the home search screen returns nothing, the rows from the previous search stay on the list, so the user sees results that have nothing to do with what they typed. An empty search should clear the list. This needs a test that holds it.

In SearchTest, the video search case types a query into the search field, waits for the rows, checks the first title ("K线入门：认识十字星") and opens the detail with its url. It never checks what happens when a later search finds nothing. Probably the search fragment only replaces the adapter data when the response has rows, so an empty answer leaves the old rows in place. The screen-side fix belongs in the search code. This test is there to pin the behaviour down.

I extend the existing test instead of writing a new one, because the screen already holds known rows at that point. I reset ShadowToast, since an empty result probably shows a toast. Then I type "无此视频" and wait on results(rv, 0). After that I assert with AppTestSupport.await that findText no longer finds the old title. Using await, and not an immediate check, allows for the asynchronous load. I need the assertTrue import.